The deactivated A/B testing client no longer lines up with the `ABTestingClient` contract for retrieving feature values, so it fails to build as an implementation. It should satisfy the contract again, with its fixed defaults unchanged, so builds that switch experiments off keep working.

`DeactivatedABTestingClient` overrides `retrieveFeatureValueSync` and `retrieveFeatureValue` with an unbounded type parameter `T`. The sync variant hands back fixed values per `Feature` subtype: `0.0` for `Feature.Double`, `null` for `Feature.String`, and so on. The suspend variant just delegates to it. Kotlin requires an override's type parameter bounds to match the overridden declaration exactly. My reading is that `ABTestingClient` probably declares these methods as `<T : Any>`, which would explain the mismatch. Nothing else is being touched, so the interface likely already has that bound and this class is simply out of step with it. I still need to confirm that in the interface.

The fix is to declare `T : Any` on both overrides. The return type stays `T?`, so the `null` answer for `Feature.String` is still allowed. Loosening the interface instead would undo a non-null bound that other implementations probably depend on, so I won't do that. The unchecked casts and the sync delegation stay as they are. A test should check that both paths return the same defaults for each feature type.